The NFC document reader still builds against old pieces of the project. It imports the ReadNFCActivity screen and casts its callback to that activity before signalling the start of a read. It uses an older nationality lookup and an older document-type reference. It also parses document data with a BouncyCastle class that newer BouncyCastle versions no longer provide. The reader should compile against the current country-name tables, the current document type and the current BouncyCastle. It should notify any callback when reading starts, not just that one activity.

Right now the reader reaches into the UI layer. At the start of a read it casts `callback` to `ReadNFCActivity` and calls `onReadStart()`. Any other `Callback` implementation would fail that cast, and the reader cannot be reused outside that screen. Because `callback` is already typed as `reader.NfcReading.Callback`, I can call `callback.onReadStart()` directly and drop the activity import. First I need to check that `onReadStart` is declared on the `Callback` interface; if it lives only on the activity, it has to move onto the interface. The country-name lookup moves from `NationalityLookups.english`/`.vietnamese` to `CountryNames.englishNames`/`.vietnameseNames`. The language test is unchanged: a locale language containing "vi" gets Vietnamese, anything else gets English.

The real behavioural risk is in `parseDocumentData`. `ASN1ApplicationSpecific` is gone, so I need to unwrap the outer application-tagged object with `ASN1TaggedObject.getInstance(val, BERTags.APPLICATION)`. I then take `getExplicitBaseObject()` and pass it to `ASN1Sequence.getInstance`. The old `getContents()` returned the raw inner octets, while the new call returns a parsed object. That works only if the tag is constructed and wraps exactly one sequence. If the card encodes the contents implicitly, as a sequence of elements directly under the tag, this would need the implicit base instead. I should confirm this against real document bytes. Reading `cert.getObjectAt(2)` as an `ASN1Set` depends on this unwrapping producing the same structure as before.

Document types now come from the current type, imported under the `DocumentType` alias. That keeps the name used elsewhere in the file, and matches the Bluetooth screen in another file, which has moved to the same alias. A test should feed `parseDocumentData` a known application-tagged sample and assert that the returned `CardData` fields match what the old parsing gave. A second test should check that a plain, non-activity `Callback` receives `onReadStart`.